The player view leaves old camera sessions alive. When the surface is created after a camera has been set, a second player starts but the first keeps streaming. If JS points a detached player at another camera, the old camera can still be streaming when the view comes back. A player that fails to create does not reliably tell JS that the camera parameters are invalid. After a new camera is set, the clarity button can still show HD while the stream is SD. Only one live player should exist at a time, always for the current camera, and the clarity button should match the stream.

Today, when the camera parameters arrive, the code sets the token, forces video level 0, registers shCallback on playerSH and calls initPlayer with the SurfaceView's current holder. Later, surfaceCreated calls initPlayer again. initPlayer simply assigns a fresh player from createPlayer and never touches the one already in the field, so the earlier player keeps streaming. releasePlayer stops and releases the player but leaves the field pointing at the released object. Also, if createPlayer throws, a bare EZPlayer is stored, so the field is non-null and the null branch that sends onInvalidCameraParameters never runs. The only case that reports to JS is a null return.

My fix is to make initPlayer call releasePlayer before it creates anything, and to make releasePlayer clear the field. That way each surfaceCreated replaces the player instead of stacking a new one on top, and a second release does nothing. I treat an exception from createPlayer as a null result, so JS hears about bad parameters either way. The callback goes on playerSV.getHolder() directly. That is the holder initPlayer already uses, and registering on it keeps the two in step. I still want to check what playerSH refers to elsewhere before dropping its use here.

Clearing the field creates a new hazard in the clarity toggle. Its worker thread reads player after the tap, and by then a surface teardown may have set it to null. So I capture the player at tap time in a final local and restart that one. The hd flip still happens before the thread starts.

When a new camera is set, the level is forced to 0. So hd should go back to false, and btn_clarity's icon and text should switch to SD, inside the same try block. A test should create the surface after the camera is set, then destroy it, and confirm nothing streams. It should then update playerParam to another channel while the view is detached. After reattaching and creating the surface again, only the new channel should stream and the old one should not.